Tidy up the ImportantNoticeCase class. Its suppression annotation lists the same warning twice. Its doc comment names the dispatcher as "b()", which is unclear, and it should say io(). One list assignment is wrapped in redundant parentheses. The cleanup makes the class easier to read, and behaviour stays exactly as it is.

ImportantNoticeCase carries @Suppress("DEPRECATION", "DEPRECATION"). The second entry adds nothing, so a single "DEPRECATION" keeps the same suppression. The KDoc on invoke says flowOn moves the fetch and preferences read to "b()". That name is unclear and doesn't match what a reader would look for, so I'll make it say io(). I'm assuming the flowOn call further down uses an io dispatcher helper, and I still need to confirm that so the comment is accurate. In the Resource.Success branch, data is computed as a parenthesised elvis expression, response.data?.newsTitleList ?: emptyList(). The parentheses do nothing, so I'll drop them.

None of this changes runtime behaviour. The cast to ApiResponse<NewsListInfo>, the empty-list fallback and the filter that keeps only ids strictly greater than the stored closed id all stay the same. No other files need changes and no new test is required. Any existing tests for the closed-id filtering should still pass unchanged.